The cursor jumps to the wrong place in the percentage field. When the raw value repeats a character and the formatted text has extra characters before it, several raw positions map to the same displayed position. With an empty value the mapping can fail outright. The cursor should always land on the matching displayed character, and an empty field should not crash.

Today `findDigitIndexes` looks up each raw character with `indexOf` starting at `lastFoundIndex`, then adds one to `lastFoundIndex` for each raw character. It does not move past the spot where the match was actually found. If the formatted text has anything ahead of the digits, the search start falls behind the real match. A repeated character is then found again at the same index, so two raw offsets share one transformed offset. I'll set `lastFoundIndex` to the found index plus one instead. Each search then starts just past the previous match, and repeats map to distinct positions. I'll also update the header comment to say this. One edge: `indexOf` returns -1 when nothing is found, which would restart the search at 0. That still needs a look, along with the `when` that post-processes the list.

In `originalToTransformed`, an empty raw string gives an empty `indexes` list. With offset 0 we hit the `offset >= originalLength` branch and call `indexes.last()`, which probably throws. I'll add an empty-list branch first that returns the offset capped at the formatted length. `transformedToOriginal` may have the same problem and needs checking. Tests should cover repeated digits behind a prefix, the plain "12" case giving [0, 1], and an empty raw value.